The reminder settings code names its fields after things they don't hold. The row id lives in something called a snooze limit, font size is called priority, the sync interval is a timeout, the vibration flag is "LED enabled", and the snooze-length-picker flag is "auto cancel". Comments in the database helper have to explain these mismatches, and the settings screen calls setters whose names have nothing to do with the option being toggled. Every name should say what the value means, matching the stored column, so that reading and saving settings can be checked by eye. Stored data and behaviour must not change.

Right now loadSettings pulls each column of the settings row into a ReminderSettings through setters whose names follow an unrelated alarm vocabulary. The id column goes into setSnoozeLimit, font_size into setPriority, sync_interval into setTimeout, and led_color into setAlarmStyle. The is_snooze_length_picker_enabled flag goes into setAutoCancel and is_in_daylight_saving_time into setRepeating. The local index variables are just as misleading. The variable named vibrationEnabled actually holds the index of is_day_name_visible, and ledEnabled holds is_vibration_enabled. insertSettings and updateSettings then write everything back by position through the matching getters. The WHERE id value in the update is bound from getSnoozeLimit. The upgrade path needs comments saying that "alarm type is bound to snooze_length" and "auto cancel is bound to is_snooze_length_picker_enabled". Nothing here is wrong at runtime. The trouble is that the only way to know what a value is, is to trace it to its column.

The cause sits in ReminderSettings itself, so the fix starts there. I rename its fields and accessors after their columns: id, fontSize, syncInterval, syncMode, doneButtonBehavior, lastSyncTime, ledColor, inDaylightSavingTime, snoozeLengthPickerEnabled, turnScreenOnEnabled, and so on. I also update the class doc and the positional-boolean comment on the constructor so they describe the real order. I considered a lighter fix of keeping the old accessors and adding comments beside each call. That is what the code already does in places, and it is exactly what makes it fragile. A comment next to setSnoozeLimit(cursor.getInt(id)) doesn't stop the next caller from treating the value as a snooze limit. I also don't want to keep deprecated aliases. Two names for one value would bring the confusion back.

In this helper I rename the column-index locals to match their columns. The upgrade comments collapse to plain statements: every upgrade resets the snooze length to the default and turns the snooze length picker on. The update method's parameter becomes settings instead of task. The binding positions must stay exactly as they are, because the SQL builders define them. Position 21 remains turn-screen-on, 24 remains the snooze-length-picker flag, 25 the LED colour, 26 the marker-colour flag, and 30 the WHERE id. Only the accessor names change. The fallbacks for absent columns stay the same, as do the first-comma theme lookup and the "==1 is true" flag rule.

Callers elsewhere have to follow. SettingsPresenter toggles vibration through setLedEnabled, do not disturb through setRepeatEnabled, and auto backup through setSnoozeEnabled. It starts the undone-tasks notifier based on isOngoing. SettingsModel reads isAutoCancel and getReminderLimit for its items. All of these move to the new names. The compiler will find any call site I miss, which is part of why a hard rename beats aliases here.

One edge case: ReminderSettings implements Serializable, and renaming fields changes its serialized form. If instances are ever persisted in serialized form rather than just passed in memory, old data would not read back. That still needs a look before I rely on the rename being invisible. The presenter's own method names, such as setDefaultSnooze and setWeekStart, are also misleading, but I'll leave them alone here.

A test should round-trip a settings row. Insert it with distinct values for every field, load it, and assert each accessor returns its column's value, paying most attention to the pairs that used to be swapped in naming. It should also update the row and confirm that the change lands on the same id. Finally, it should run the upgrade and check that the snooze length resets to the default, the picker flag is on, and the daylight-saving flag matches AndroidUtils.isDaylightTime().